The order screen's "call this number" confirmation builds its MaterialDialog through single-letter calls like c, a and b, whose meaning is unclear and which probably do not line up with the dialog library's named builder API. It should use the library's readable calls while keeping the same dialog and tap behaviour, so it is easy to maintain and builds cleanly.

Right now callPhone builds a MaterialDialog with c(1), a("确定拨打电话吗？"), a(new String[]{"确定"}), b(null) and a((BaseAnimatorSet) null), then registers the click handler through a(new OnBtnClickL[]{...}). Reading the chain, it sets one button, the prompt text and the button label, and clears the show and dismiss animations. The handler starts an ACTION_CALL intent with a tel: URI and dismisses the dialog. The other dialogs in the adapters and fragments use the same pattern, and they are moving to btnNum, content, btnText, showAnim, dismissAnim and setOnBtnClickL. I'll do the same here so every call site reads alike.

I'm only renaming the calls. The button count, text, label, the lack of animation and the click behaviour all stay as they are. Once showAnim and dismissAnim take a bare null, the BaseAnimatorSet cast and its import are no longer needed, as long as those methods are not overloaded in a way that makes null ambiguous, which I still need to check. A test should confirm that the dialog shows the prompt with a single "确定" button, and that tapping it fires ACTION_CALL for the given phone number and closes the dialog.